Uploading a file whose name has no dot, such as "README", to the OSS upload servlet fails today, because the code that splits the name into short name and suffix throws. Such files should upload normally, with an empty suffix. The servlet should also stop leaving the part's input stream open after an upload, so repeated uploads do not leak resources.

Right now Upload2OSSServlet gets the short name with fileName.substring(0, fileName.lastIndexOf(".")) and the suffix from lastIndexOf(".") + 1. When there is no dot, lastIndexOf returns -1. The first substring then throws, so the upload dies before it reaches OSS. The same short-name logic is copied into UploadServlet and UploadExcelServlet. I'm sending all three through the shared SystemUtil.getSpiltString helper rather than patching each copy separately. I still need to confirm that the helper returns the whole name when there is no dot. For the suffix I use a ternary that yields "" when lastIndexOf is negative and otherwise keeps the existing lowercased substring. Whatever code builds the stored object name from the suffix probably needs a look, to make sure an empty suffix does not produce a trailing dot or something odd.

The stream from part.getInputStream() is never closed. I'm closing it in a finally block around the OSS upload, so the early-return error path releases it too. A test should upload "README" with some content and expect error 0. It should then read the object back through the file_path recorded in els_file_center and check the bytes match.